Every analytics call in the app hard-codes the literal 3 as its first argument: init, screen, store and wallpaper events. Nobody reading these calls can tell that 3 means "send to all analytics backends", and a typo would go unnoticed. Each call should state its target clearly.

In this fragment, the scroll listener reports which items come into view. It sends "ViewWallpaper" through sendStoreEventWallpaper for Wallpaper items and "ViewStoreItem" through sendStoreEvent for non-header live wallpapers. Both pass the bare integer 3 as the destination. The same 3 appears in the application's init call and in the MainActivity, FiltersFragment, CropFragment and WallpapersAdapter calls. So it is one value with one meaning, probably a bitmask or selector that covers every tracker, repeated as a magic number.

I'll use the named constant UberAnalytics.ALL and replace every occurrence across those files together. A per-call-site local constant would only spread the meaning around. The value must stay 3, so the events still go to the same places. This is a readability change with no change in behaviour. A test, or just a check, should confirm that UberAnalytics.ALL equals 3 and that no literal 3 is left in any UberAnalytics call.